The error and value classes call an unclearly named helper, `tp.m_2`, for constructor null checks (`n`) and field equality (`g`). Nobody reading the code can tell what those calls do. They should use the standard, recognisable Kotlin intrinsics, with behaviour unchanged, so the code is readable and maintainable.

SecurityCertificateError checks its `throwable` argument in the constructor with `m_2.n(th, "throwable")`. In `equals` it compares the wrapped throwables with `m_2.g`. From how they are used, `n` probably rejects a null argument and names the parameter, and `g` is probably a null-aware equality. The same pattern appears in NetworkError, UnknownApiError, NoConnectivityError, AuthConfig, ShowPaymentSheet and other classes. I am replacing `n` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.areEqual` everywhere, not adding a local helper or inlining `Objects.equals`. The Kotlin runtime already supplies these calls and the rest of the codebase expects them.

Only the import and the two call sites in this file change. The instanceof guard and the hashCode stay as they are. Before I swap them, I still need to confirm that `m_2.n` and `m_2.g` really match these semantics: null handling and the exception type. A test should check three things: two errors wrapping the same throwable are equal, different throwables make them unequal, and constructing with null throws.